The archive picker crashes when the system refuses to list shared files, for example on an older Android version where read permission is missing. It should show its usual empty state instead, so the user can back out rather than lose the app.

Right now ZipPickActivity runs contentResolver.query on the external MediaStore Files collection, filtering by display name for zip, rar and 7z, and reads each row into a FileItem. Nothing guards that query. If the platform rejects it, probably with a SecurityException on older versions without read permission, the exception escapes the loader and takes the activity down. The code after the query already handles an empty list: onResult only runs when the list is non-empty, and otherwise the placeholder shows and the confirm button is hidden, so nothing can be uploaded. I want a failed query to reach that same path.

I'll wrap the whole query-and-iterate block in runCatching, log the failure, and keep going. A rejected query then leaves the list empty. A failure partway through iteration leaves whatever rows were already added, which is acceptable. I'm not adding a permission-request flow here. On the upload side, openInputStream failures are handled in the same tolerant way, and the opened streams are closed when the request completes. A test should make the resolver throw on query and assert that the empty placeholder shows with no crash.